The roughness analysis code carries clutter that compilers and IDEs flag as warnings. It has locals that are initialised and then immediately overwritten, and values that are parsed into variables that are never read. There is also a `file.exists()` call whose result is thrown away. I want this cleaned up so the warnings go away and the code reads plainly, with no change to what the UI or the command line prints or validates.

In the UI's analyse action, `analysisString` is declared as an empty string and then assigned from `analysis.printAnalysis()` a few lines later. The empty value is never used, so I can declare it at the point of assignment. In `validateFields`, the Begin, End and Band checks each parse the text into `start`, `end` or `band`, and those variables are never read. The parse only matters because it may throw `NumberFormatException`. Calling `Double.parseDouble` as a bare statement keeps exactly that check and the same "Invalid input" messages, and it drops the unused-variable warnings. I prefer this to writing a helper like `isNumber`, because the existing try/catch structure already expresses the check.

The same pattern shows up in the related classes. I'll clean them together. The CLI has a redundant `analysisString` and a `file.exists()` call whose result is discarded. `RoughnessAnalysis3D.printAnalysis` builds a local only to return it. `RoughnessAnalysis` copies parameters into `index` and `search` aliases before use. None of these changes alter behaviour. A test should check that `printAnalysis` returns the same report text as before. It should also check that non-numeric Begin, End or Band input still yields the matching message and that valid numbers still pass. `searchSamplingIndex` should still return the first index whose element is >= the target, or the size if there is none.